Several XML helper methods assign a lookup result to a local variable and then immediately return that variable. The extra locals add noise and are likely flagged by static analysis. The cleanup should return the values directly, with behaviour unchanged.

In BaseApi_XmlUtils, two element lookups call getElementsByTagName, either on the document element or on a given element. Each casts item(index) to Element, stores it in a local e, and returns e on the next line. The local adds nothing. It is the usual "immediately returned local" pattern. DeviceBackUpFileManager has the same pattern when it builds a BRBackupInfo and in createEmptyNode, so I am tidying those too.

The fix is just to return the cast expression. The semantics do not change. The cast on a null item still returns null, so an index at or past the match count still gives null, as the comments say. Descendant-only matching is untouched. I am leaving the existing comments in place because they describe behaviour that still holds.

No new test is really needed. Any existing tests for out-of-range indexes returning null, and for nested matches being found, should still pass.